The response-code type used by the control-monitoring callbacks and the rest of the camera layer is being replaced by a new enum. This handler still uses the old type. Until it switches over, it no longer matches the callback interface it implements and will not build. It must keep the same failure behaviour.

When the operation fails, this handler sets success to false and sets the response code to Undefined. It stores the delivery ID and result code in the result holder, then counts down the latch. Its onEvent override only logs the operation, the response code and the parameters. The callback interface and sibling handlers, such as ResponseHandler, CallbackHolder and DataCollector, now take ErrorCode3 in onEvent. CameraPropertyStore now reads the holder value as ErrorCode3. So this class has to follow: it changes the onEvent parameter type and uses ErrorCode3.Undefined in the failure path.

I am not adding a mapping layer between the old and new types. The whole codebase is migrating, and a half-converted handler would only add conversions. The cast through ResponseCodeHolder stays as it is. I still need to check that ResponseCodeHolder's field type accepts ErrorCode3. A test should confirm that a failed operation yields ErrorCode3.Undefined and that the waiting caller is released by the latch.